MapLayoutBinder still returns the old MapBinding type, while the phone locator result screen now binds its layout through the binding class in com.elnetra.featuremain.databinding. The binder should produce that screen's binding so the fragment and the binder agree on one type.

Today MapLayoutBinder is a Function1 that casts the root to LinearLayoutCompat, which throws if the root is anything else. It then builds a MapBinding from the root, card_iv_back, card_my_location and the other views it looks up. The fragment now reads its views from FragmentPhoneLocatorResultBinding, which ViewBindingDelegate creates via bind. That leaves the binder handing back an instance of a class nobody consumes. Its caller probably expects the fragment's binding type, though I still need to check that.

The smallest fix is to keep the lookup logic and only change which class is built: swap the import and the constructor call to FragmentPhoneLocatorResultBinding. I won't reroute the binder through the new static bind. Its lookups and null handling would then duplicate or diverge from what it does now. The new class's constructor takes the root, three MaterialCardViews and the BannerNativeContainerLayout, in that order. So I need to make sure the arguments the binder passes after card_my_location match that order. Any remaining MapBinding references elsewhere need a search. A test should bind an inflated layout and assert that the result is a FragmentPhoneLocatorResultBinding whose cards are non-null and whose getRoot returns the same view.